The game event handler no longer matches the list data type it reads from: it still uses the old names for the item array and its accessor. It needs to use the current names so that resource packs and buddy list counts are read correctly again.

Right now the handler reads the store products through `getItems()` on `ListData` and walks the buddy list through `data.entries`. The `ListData` type this handler is meant to use exposes the array as `elements` with a `getElements()` accessor, so these old references probably no longer compile. I only need to point both places at the new names. I'll keep the loop, the `length > 0` guard and the casts as they are. I'd rather not add a shim or alias on `ListData` for the old names, because that would leave two ways to reach the same array. I'll still search the project for any other callers of the old names.

The behaviour should not change. The cast to `StoreGoodsList[]` still needs the array to actually be typed that way, since an `Object[]` holding those elements fails the cast. Each element must still be a `BuddyList`, and the last entry with code 0 and category 1 still decides the stored count. A test should check two things: resource packs get set from the elements array, and the buddy count comes from the last matching entry.